The gameplay hook that forwards spawn placements from the register-spawn-placements event into the game's spawn placement table handles each placement with its entity type erased. The entity type and predicate of one placement should reach the registry as one matching mob type, so placements register without type errors.

Right now registerSpawnPlacement takes a RegisterSpawnPlacementsEvent.Placement<?> and hands its pieces to class_1317.method_20637. That registration method probably wants an entity type and a predicate typed to the same mob class bounded by class_1308. With a wildcard, each read from the placement gets its own captured type, so the compiler can't tell that the type and the predicate agree, and the call probably fails to type-check or needs an unchecked cast. Casting would only hide the problem. Making the method generic over T extends class_1308 and taking Placement<T> gives one capture that ties every field together. Callers holding a Placement<?> can still pass it in, because Java infers T from the capture. That holds only if the Placement type parameter is itself bounded by class_1308, which I still need to confirm.

The runtime behaviour stays the same. As the existing comment says, a null type still fails with a NullPointerException named type, and placementType, heightmap and predicate still pass through unchecked. I need to import class_1308 and check that the places that iterate the event's placements still compile. A test should register a placement for a mob type and confirm that the game's spawn placement lookup returns the predicate and heightmap that were given. It should also check that a null type still throws the NullPointerException naming type.